BaseActivity has accumulated many duplicate names for the same actions: several toast variants, dismissLoading versus dismissLoadingDialog, and showLoadingDialog overloads. Presenters call them inconsistently. We want one name per action so the activity API is smaller and callers stay uniform.

In TeacherLikeListPresenter, the error path after a failed fetch calls activity.showErrorToast. The limit check (MyTodayLikeCount >= 20) calls showHintToast. A successful praise with code 200 calls dismissLoading. These are aliases on BaseActivity that probably just forward to showToast and hideLoading. They are being collapsed into one canonical set, so this presenter has to move to showToast and hideLoading before the aliases can go. The same goes for other presenters such as ChangePasswordPresenter2, LoginPresenter4 and BindLicensePresenter, which use showError, showSuccessToast, dismissLoadingDialog, showLoadingDialog and showMessageDialog.

Keeping the aliases as deprecated wrappers would be the gentler route, but it leaves the same confusion in place. I'll remove them and fix every caller instead. The visible behaviour should match, assuming the variants differed only in name. If any of them styled the toast differently, that difference is lost, and I still need to check that. Afterwards, a full build is the real test: any leftover caller of a removed alias fails to compile. A quick manual check that the toasts and the loading dismissal still appear is also worthwhile.